The AIMCAT results screens break in three ways. After Android restores the process straight into a screen, they ask the server for results with no id card, so the signed-in user sees nothing. Clicking a banner can log the wrong name or crash when the index runs past the name list. When the banner or analytics server returns an error status, the screen crashes instead of staying up with empty flippers. Results should always come for the signed-in user, and server errors should not close the screen.

Today AimctNinteen_Activity builds its results URL from MainActivity.idcard. That static is null when the process is restored directly into this screen, because MainActivity never ran. The activity has its own idcard field, which it probably fills in onCreate the way AimctTwenty_Activity does. I'll use that field instead. The Eighteen and Twenty screens need the same switch, and Twenty's analytics call should also pass the local usertype and idcard. I don't want to repopulate the static from here, since that leaves the other screens still depending on it.

In the banner callback, every datum adds two entries to the URL and type lists but only one to bannername. So the click handlers' id indexes the doubled lists, and bannername.get(id) returns the wrong name, or throws once id passes the halfway point. Dividing by two maps both banners of a datum to their shared name. Both click handlers need this fix.

When the server returns an error status, response.body() is null, and reading .data throws. I'll return early so the flippers stay empty, and I'll apply the same guard in Twenty's banner and analytics callbacks. Onfailure already covers network errors separately.

Tests should cover three things. First, sign in, null out MainActivity.idcard, open each of the three screens, and check that the last request carries the signed-in user's id card. Second, click the first banner and check the tracked event. Third, make the banner and analytics endpoints return 500, open the screens, wait for the requests to come back, and confirm the activity is still usable.